The delete confirmation handler for downloads is hard to read. It compares the holder's adapter position against a bare -1, and it casts the looked-up item to Game before passing it to DownloadHelper.delete, with a comment claiming the item must be a Game. I want it to read clearly and say what it means, with behaviour unchanged. Stale rows should still delete nothing and show no popup.

In onClick, DeleteConfirmListener returns early when itemListener.holder.getAdapterPosition() equals -1 or when adapter.getItem finds nothing at that position. Otherwise it creates the popup once or shows it again, then looks the item up a second time and passes it to DownloadHelper.delete with a DeleteCallback. The -1 is RecyclerView's "no position" value written as a number, so I'll compare against RecyclerView.NO_POSITION and import RecyclerView. The cast to Game and its comment are probably redundant, because getItem likely already returns a type that delete accepts. I still need to confirm getItem's return type and delete's parameter before I drop the cast. If the cast goes, the Game import becomes unused and goes too. I'll update the two comments so they match the new code.

None of this should change behaviour: the same early returns, the same popup handling and the same delete call. The same kind of naming cleanup belongs in DownloadingViewModel, where the PagedList.Config field called mapper is really the paging config and should be renamed to pagingConfig everywhere it is used. A test should check that a holder with no position, or a position where getItem returns null, shows no popup and calls no delete. It should also check that a valid row shows the popup and calls delete with that row's item.